DelayedStartListener keeps its pending nodes in a raw ArrayList. As a result, onEnd has to cast every element back to AnimatorSet.Node, and the compiler warns about raw types. The field and the constructor should state the element type so the code reads clearly and is checked at compile time.

Right now the `nodes` field and the constructor parameter are both raw `ArrayList`. In `onEnd`, when `canceled` is false, the loop pulls each element out with an explicit `(AnimatorSet.Node)` cast. It then starts `node.animator` and adds that animator to `set.children`. Nothing at compile time stops a caller from passing a list of the wrong type, and a mistake like that would only show up later as a ClassCastException inside the callback. The constructor parameter is also called `node` even though it holds a list, which is misleading.

I'll change the field and the constructor parameter to `ArrayList<AnimatorSet.Node>`, rename the parameter to `nodes`, and remove the cast. This is a compile-time change only; `onEnd` behaves exactly as before. I still need to check that every caller building this listener passes a typed list, or at least one that is assignable without new warnings. No test is needed beyond confirming that a delayed start still starts each node's animator and records it in `children`.